The trip rule calculation form plugin is noisier than it needs to be. The lookup of the "tripsource" control carries an explicit cast that the generic getControl already makes unnecessary. The local holding the "originalprj" item is named orgAttItem, which reads as "organization" rather than "original". Tidy both so the code reads correctly, in line with the same cleanup in the sibling rule plugins, with no change in behaviour.

In registerListener, "tripsource" is fetched via this.getView().getControl with a (BasedataEdit) cast. It is then null-checked before the listener is added, so the form still opens when that control is absent. The sibling edits in QTSchemeEdit and QTCarryDownEdit drop the same cast, which implies getControl is generic and infers the target type. I'll drop the cast here and keep the null check exactly as it is. I'll leave the this.getControl(...) calls for "travelsystem", "originalprj" and "resultprj" alone for now, since this pass targets the one view lookup.

In beforeF7Select, the branch for "originalprj"/"resultprj" reads both current values, collects their pk values into ids and excludes them. That way one item can't fill both fields, and an empty field adds nothing. The local for "originalprj" is orgAttItem, which misleads, so I'll rename it oriAttItem to pair with resAttItem. I'm renaming in place rather than restructuring the filter, because the logic is right.

Nothing outside the method references the local, so this is purely textual. A test should confirm that opening the F7 on either field still excludes both selected ids, that one null field still works, and that the form still opens without "tripsource".